CfMp4Names defines its own private end-of-input constant, -1, and compares DataSource.read results against it. It should use Media3's end-of-input sentinel, so the check stays tied to the library's contract and can't quietly drift. Reading behaviour must not change.

The helper that reads a small box loops on source.read(buf, n, len - n) until it has len bytes. It stops early when read returns the private constant C_RESULT_END, which is -1. It then returns either the full buffer or a copy trimmed to n bytes. The number -1 is a guess at what DataSource uses to signal end of input. Media3 already publishes that value as C.RESULT_END_OF_INPUT. So I will import androidx.media3.common.C, compare against that constant, and delete the private one. Keeping a local alias would still hide where the value comes from.

Related code elsewhere is getting the same cleanup, with magic numbers swapped for named framework constants such as VERSION_CODES and Requirements flags. The behaviour should be identical if the library value is -1, which I expect but should confirm. A test should give the loop a source that returns short reads and then end of input. It should check that the returned buffer is trimmed to the bytes actually read, and that a full read returns the same buffer object.